The support screens post their status events through an in-house event bus, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers on the new bus miss these events. The 1002 event from the operation content screen should reach the same bus every other sender uses.

Today OperateContentFragment, in onAfterInit, posts IntPairEvent(1002) through the in-house bus's getInstance() before it asks the presenter to load the conversation for "faq_main_id". The comment there says OperateFragment posts the same 1002 event when its last tab embeds human support. That fragment, SupportState, FeedbackPanel and IntentUrlFragment are all being switched to org.greenrobot.eventbus.EventBus, so this fragment has to switch as well. Otherwise its event lands on a bus nobody listens to, and the embedded-support path stops behaving the same as the one in OperateFragment.

The fix is only the import and getDefault() in place of getInstance(). The payload and the place of the call before loadConversation stay as they are. I still need to check whether any subscribers left on the old bus, and their registration, get migrated too. A test should check that opening this fragment delivers IntPairEvent(1002) to a subscriber registered on the default greenrobot bus.